The consume-period list view still depends on the old ItemClickListener package location and on the third-party pull-to-refresh list widget, so it falls out of step with the rest of the codebase, which is moving to the app's own list component. Its empty state also builds the message text itself. The list should compile against the current adapter callback package and the app's own pull-to-refresh list. Its empty state should keep showing the same icon and message.

Right now ConsumePeriodListView imports ItemClickListener from the adapter's listener package and PullToRefreshListView from the handmark library. Other list views, EvaluationScoreListView among them, are switching to the PullToRefreshListView in the inst customView package. I need this class to follow so that it keeps building against the same types as the rest of the module. I'm moving ItemClickListener to the adapter callback package, though I still need to confirm that every other user of that interface moves too. In onPeriodsReceived the empty view is set with the drawable, the resolved string g.c(getEmptyTextResId()), and an empty third argument. I'm passing the resource id straight to pager.setEmptyView with no explicit third argument, which assumes the pager has an overload that resolves the text itself. I still need to check that this overload exists and that it leaves the secondary text blank, as the empty string does now.

A straight import swap is the least disruptive route. It works only if the in-house PullToRefreshListView offers the methods this class already calls. That is worth verifying rather than assuming, especially setDividerHeight and getRefreshableView, because the pager is typed on ListView. The failure path and the receiveArray call are unchanged. A test should check that an empty result still shows the teaching-material icon with the right message for each getEmptyTextResId case.